In the user homepage screen, the follower/following list dialogs set up their SmartRefreshLayout through an opaque single-letter call, `f(false)`. Nobody reading it can tell what it does. The intent is that pull-to-refresh is off in those dialogs and only load-more pages the list, and the code should say so in readable form.

Both people-list dialogs in UserHomepageActivity fetch `R.id.refreshLayout` into `dialogRefreshLayout`, call `f(false)` and then attach an OnLoadMoreListener. The name `f` is unclear. Other screens use the same pattern, such as SquareMsgActivity, SquareDetailsActivity, MineDynamicFragment and DanMuFragment, and there `f(false)` is being moved to `setEnableRefresh(false)` in the same effort. So I read it as turning off the pull-down refresh. I'm switching both call sites here to `setEnableRefresh(false)` so the screen matches the rest of the codebase. The listener wiring already uses the readable `setOnLoadMoreListener` and stays as it is.

This should be a pure rename with identical behaviour: refresh off, load-more still active. It only holds if `f` really is the enable-refresh setter on this layout version, so I want to confirm that against the SmartRefreshLayout API in use. A quick check should cover both dialogs: opening each one, pulling down should do nothing, and scrolling to the end should still trigger the load-more callback.